The movie detail fragment still calls Java-style accessors such as setDetailAdapter, setTargetImageWidth and getDetailScreenViewModel. The base detail fragment and the adapter now expose these as Kotlin properties, so the fragment no longer compiles. It should use the properties, and adapter setup and panel lookup should behave as before.

ContentDetailFragment now declares detailAdapter as an open var with a setter that re-observes bookmarks. It also holds detailScreenViewModel and detailItemRefId as properties, and LeagueContentDetailFragment already overrides the property directly. DetailMovieFragment still calls the old setDetailAdapter and getDetailScreenViewModel methods. It also calls setTargetImageWidth on the adapter, even though the league fragment now assigns targetImageWidth as a property. So I assign this.detailAdapter, which still runs the base setter and its bookmark observation. I set detailAdapter.targetImageWidth, and updateItems reads detailScreenViewModel?.getPanelById.

The behaviour should stay the same. One thing I notice is that columns falls back to 0 when the layout manager is not a GridLayoutManager, so the width division would throw. That code is unrelated to this change, so I leave it as it is. A test should check that creating the view sets the adapter on the base class, so bookmarks are observed. It should also check that the target width is screen width divided by span count, and that updateItems with an unknown panel id leaves the adapter items unchanged.